The video response beans, including the red-packet one, expose a setter for every field plus a getMsg accessor that nothing seems to use. We want these beans trimmed to the read accessors actually in use, so they stay read-only after parsing and are easier to maintain.

VideoRedPacketBean today has getters and setters for state and data, a getter and setter for msg, and setters alongside the getters on DataBean for hasRedPacket, interval, rpId and pageTag. I remove the setters and getMsg but keep the fields and the remaining getters, so any consumer that reads state, data or the DataBean values is unaffected. The sibling beans get the same treatment so the video beans stay consistent. In this class I leave the toString overrides alone, since they may still be useful when logging the red-packet response.

The main risk is population. These beans are probably filled by a JSON library working on fields through reflection, not through setters. I still need to confirm that before relying on it. I also have to search the project for any setX call or getMsg use on these classes; the compiler will flag any it misses. A test should parse a sample red-packet response and check that state, data, hasRedPacket, interval, rpId and pageTag all come through with the expected values.